In the recycle price list, rates that are not exact in binary floating point show up as long expansions. For example, 0.3 海洋之星 per 公斤 appears as a long string of digits instead of "0.3". Price labels should show the rate as written, so customers can read the prices.

RecordListAdapter builds each price title by passing recyclePriceInBox.getRate().floatValue() into new BigDecimal and then trimming trailing zeros. The BigDecimal(double) constructor keeps the exact binary value of the float. That works for 1.5 and 0.5, but 0.1f or 0.3 turns into a long tail of digits. Trimming trailing zeros does nothing to those digits. The better way is to build the BigDecimal from getRate().toString(). That gives the rate's own decimal text, and trimTrailingZeros still removes any extra zeros. BigDecimal.valueOf on the float would widen it to double first and could still carry float noise. I probably also need to check how getRate()'s type prints values in scientific notation, but new BigDecimal(String) parses that notation anyway.

Both the 海洋之星 and the 贝壳积分 branches need the same fix. The comment that says the output is the exact binary value also has to be rewritten. In OrderTest, the checks on the 饮料瓶 and glass rows stay as they are. I will add a check on the row at index 1, which should read "0.3海洋之星/公斤". A binary expansion of 0.3 would break that check.